When a non-VIP user tries to get contact info from a video message in a conversation, the "no VIP" contact dialog opens with no payment route. Video-message conversations should lead to the same VIP and coin purchase paths as ordinary conversation messages.

In MessagePermission, the call to showNoVipContactDialog picks two pay routes by matching on `type`. One is the VIP route and the other is the coin route. Both `when` blocks list profileMessage, conversionMessage, contact, hotMessage, meetUpMessage and a few more, and each falls back to `else -> null`. The type conversionVideoMessage has no branch of its own, so it hits the else and both routes come back null. The dialog then has nowhere to send the user to pay.

A video message in a conversation is still a message sent from the conversation screen, so it should use the same routes as conversionMessage. That means MessageSendContact and MessageSendContactCoin. I am adding conversionVideoMessage as a second condition on the existing conversionMessage branch in both blocks. I am not making new PayRoute values, because nothing suggests the backend or analytics track video sends separately. I should check whether other `when (type)` blocks in this file also leave conversionVideoMessage out. A test should pin that conversionVideoMessage produces the same two routes as conversionMessage, and that neither route is null.